The view lookups in MainActivity's setup code still cast every findViewById result by hand: the AdView, the two arrow ImageViews, the RelativeLayout, the TextView and the link Button. With the generic findViewById these casts are redundant clutter that lint flags. They should go, with behavior unchanged, so the setup reads cleanly.

Right now each lookup in onCreate, from adView through left_arrow, right_arrow, image_REl, details_TextView and link_Button, is wrapped in an explicit cast to its widget type. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. The fields keep their declared types, and the compiler infers the same types the casts named, so nothing changes at runtime.

I could suppress the lint warning or leave the casts in, but dropping them is the simplest fix and touches nothing else. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today. No test needs to change. A build plus a launch check that the first image and the arrows still appear is enough.